The layout dialog loses or misreports some settings. The "label section on map" option is never saved when settings are applied. A loaded distance ratio shows in the field but the old value is what gets applied. Reopening the dialog after a confirmed use and then closing it still reports the earlier result rather than a cancel.

When the dialog copies its controls into settings, it reads showBackgroundImage, showVoxels, faults and the others, but skips labelSectionOnMapCheck. Whatever the user ticks there never reaches settings.labelSectionOnMap. When settings are loaded into the controls, distanceField only gets its text. The comment there admits that distanceValue, the validator that applySettings actually reads, keeps its old value until the field fires an event. I will set both the text and distanceValue from settings.ratio, so what is shown is what gets applied, and replace the comment. Setting the validator directly is simpler than firing a synthetic field event.

The dialog is modal and is shown again with super.setVisible(true), but result is never reset. If the user closes it without confirming, the caller probably sees the outcome of the previous use. I will set result to "Canceld" just before showing it. That string is presumably the value callers compare against, so I need to confirm that and keep its spelling.

Tests should pin down three things. A ticked label checkbox must survive apply. A loaded ratio must be the one applied without editing the field. Closing a reused dialog must report cancel.